In the notice dialog setup inside NoticeMgr, the lookups for the OK button, close icon and content WebView cast each findViewById result explicitly. The IDE flags these casts as redundant, which adds warning noise. This is a cleanup and should not change behavior.

The notice popup inflates the "bramebex_notice" layout. It then fetches three views through contentView.findViewById using ids resolved by AFResourceUtil.getId: a RelativeLayout for "btn_ok", an ImageView for "iv_close" and a WebView for "tv_wvcontent". Each result is cast by hand. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the three casts and keep the declared types, so each lookup still resolves to the same type at the call site. There is one thing to check first: the project's compileSdk must be high enough for the generic signature, otherwise the code will not compile. The compiler inserts the same cast for the generic return type, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException. No other code needs to change, and the WebView setup that follows stays as it is. A quick check that the notice dialog still opens and loads its HTML is enough.